The comment click handlers and list adapters across the detail activities and tribe fragments still cast items to CommentsEntity or MainRecycDataEntity, even though the adapters already return those types. This triggers redundant-cast warnings and clutters the code. Please remove the casts without changing behaviour.

In the onItemChildClick handler of ImageDetailActivity, the header, nickname and college clicks each fetch commentAdapter.data[position] and cast it to CommentsEntity? before reading userInfo.userId or userInfo.orgId. The handler already binds a typed `comment` local with a cast to CommentsEntity. That suggests the adapter's data is probably typed to CommentsEntity, which would make the nullable cast redundant. I drop it and keep the safe-call chain, so behaviour stays the same. I could also route these branches through the `comment` local, but the narrowest edit is just removing the cast and leaving everything else alone.

The same cleanup applies to VideoDetailActivity, NewsDetailActivity, TribeRecycleFragment and TribeSearchRecycleFragment. Their adapters' getItem and data also appear to return the concrete entity type. I should check that each adapter's generic type really matches, because otherwise removing a cast breaks compilation or changes the inferred type. Nothing about runtime behaviour changes. A successful build without the redundant-cast warnings, plus a quick tap on a comment header and a college label to confirm navigation, is enough to verify it.